The settings panel's footer visibility listener reads the scroll position through ScreenBinding, and the panel's binder is typed against ControlPanelBinding. Both belong to other layouts. The footer should show or hide from the panel's own scroll view, so the code matches the views it actually inflates.

Right now ScrollVisibilityListener.onPreDraw casts this.scroll.binding to ScreenBinding, pulls scrollView out of it and casts that to ScrollView to get scrollY. It subtracts scrollY from anchor.getBottom() and shows the footer (0) when the result is at most footer.getHeight(), otherwise hides it with 4 so it keeps its space. ControlPanelBinding, which SettingsBinder is written against, is the binding of a different layout rooted in a LinearLayout, and ScreenBinding likewise doesn't describe this panel. Going through those types is wrong.

I'll give the panel its own binding, SettingsPanelBinding, with a typed scrollView field. The listener then casts once to it and reads getScrollY directly, with no extra ScrollView cast and no ScreenBinding import. SettingsBinder's second constructor takes the new type as well. The threshold logic stays as it is, including the equality case counting as above. Any inflation site that builds the binder probably needs updating. A test should pin down that visibility flips to 0 when the distance equals the footer height, and to 4 when it exceeds it.